Several methods in the scan screen and its click listeners have `@Override` annotations with trailing comments that name the overridden type, such as "// android.app.Activity" or "// android.view.View.OnClickListener". The comments say nothing the method signature and class declaration don't already make clear. They clutter every lifecycle and callback method, and readers may expect them to be kept up to date. The code should read as plain idiomatic Java, with bare `@Override` annotations and no change in behaviour.

In ScanActivity, `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onActivityResult` each carry an `@Override` followed by "// android.app.Activity". The anonymous `OnResultCallback` passed to `remoteView.setOnResultCallback` has `onResult` tagged with "// com.huawei.hms.hmsscankit.OnResultCallback". The comments only restate what the compiler already checks through the annotation and what the `extends Activity` declaration and the anonymous class type already show. They are noise. If a class hierarchy ever changes they can go stale, and nothing would flag it.

I'll strip the trailing comments and keep the annotations, so the compile-time override check stays exactly as it is. I'll keep the explanatory comments inside the methods, such as the note about requesting no-title before `setContentView`, the first-result-only note in `onResult`, and the note that 4371 must match `PictureScanClickListener`. Those explain intent; the annotation comments only repeat the signature.

The same pattern shows up in the `onClick` methods of `CancelDialogListener`, `BackClickListener`, `DeleteMessageListener`, `PictureScanClickListener` and `FlashClickListener`, each marked "// android.view.View.OnClickListener". I'll clean those in the same pass so the codebase stays consistent. The rest of the project probably has more of these and needs a search. This is comment-only, so no test is needed beyond confirming the project still compiles. Behaviour of the scanner lifecycle and the click handlers stays the same.